On the registration-update conclusion screen, recreating the screen (for example on rotation) posts the form to the server again, so one request can be submitted twice. Also, when the service refuses the form and returns its validation messages with an empty data list, the user only sees the generic retry dialog instead of the reasons for the refusal. The form should be sent exactly once per visit, a recreated screen should still show the outcome already received, and a refusal should show the service's own messages.

Right now onCreateView ends by calling refresh() unconditionally, which starts a new Processo. Every recreated view therefore submits the form again. Guarding only on savedInstanceState is not enough. The second-copy conclusion screen already does that, but a recreated fragment there has no task and no result, so its new view would never leave the progress state. I want the fragment, and with it processo, to survive the recreation, so I call setRetainInstance(true). I call refresh() only when savedInstanceState is null. If the task had already finished, I replay onPostExecute with the stored outcome so the new view is filled in.

For the replay I keep a resultado field on Processo and set it in onPostExecute after the isCancelled check, so a cancelled task leaves it null and nothing is replayed. If the task is still running during the recreation, its normal onPostExecute runs later against the retained fragment. A stored false replays the retry dialog, which matches what the user saw before. The other registration conclusion screen and the second-copy conclusion need the same field and the same replay.

Separately, doInBackground treats an empty or null data list as failure whatever the status is. I change that check so a false status counts as success, which lets onPostExecute handle the critical messages. I still need to confirm that onPostExecute reads data element 0 only when the status is true. Tests should show that after recreate the protocol is still displayed and submit_formulario was received once. They should also show that a status-false reply with an empty data list produces an alert with the critical message, not the retry dialog.